In GameBoxManager, the paging call wraps an integer division in Math.ceil, which suggests pages round up when they do not. The convenience applyCloudDevice overloads also cast a literal null to a HashMap type. Both make the code harder to read. As part of a wider readability cleanup, this noise should go, and every result, including errors, must stay exactly the same.

The page query computes (int)Math.ceil(page/pageSize)+1. Because page and pageSize are both ints, the division truncates before Math.ceil sees the value. The ceil then does nothing but round-trip the number through a double. Anyone reading it would expect rounding up, which never happens. The comment above already describes the true behaviour: page 25 with pageSize 10 gives server page 3, and a pageSize of 0 throws ArithmeticException. Writing page / pageSize + 1 makes the code match that comment and keeps every result the same, negative inputs included, since ceil of an already whole value changes nothing. I am not switching to real ceiling division, because that would change which server page callers get. Both the GameRequest branch and the OldGameRequest branch need the same edit.

The two shorter applyCloudDevice overloads pass (HashMap<String, String>)null to the five-argument version. I can drop the cast only if no other five-argument overload with a different third parameter type makes a bare null ambiguous. I still need to check that before I rely on it. A test should confirm that page 25 with pageSize 10 requests page 3, that pageSize 0 still throws, and that both overloads still forward null options and the given listener.